On the workshop job page, the notes card only displays the job's notes as plain text. There is no way to edit them, and no way to record or change the customer's complaint or the technician assigned. Staff need to edit complaint, technician and notes on the job, starting from the saved values, and save all three together so the edits persist when the job is reopened.

Today Card.ItemList just calls UiText.show on job.job.notes. It never uses the save callback it receives. The view model's saveNotes already takes three strings, but it passes only the first on to saveJobNotes, and that call keeps complaint and technician through the KEEP_ALL_BUT_NOTES mask. So nothing on this card can change those fields. JobEntity.copy already accepts complaint, technician and notes, so I'd rather save all three in one call than add separate save paths.

In ItemList I'll keep remembered state for each of the three fields, seeded from the JobEntity, and render them as fields labelled with the ws_complaint, ws_technician and notes strings. A Save text button will call save.invoke with the three current values. On the Kotlin side, saveJobNotes takes the three texts and passes them into copy. Its mask drops 128 and 1024 so those texts come from the arguments, and it becomes KEEP_ALL_BUT_TEXTS. The test should type a technician and notes, press the Save under Notes, which is the page's second Save, then close and reopen the job and check that both values persisted.